FocusScaleHelper still takes its application context from the project's own context-holder class, while the surrounding code is moving to the shared utility library's application accessor. The helper should compute its focus scale offset from the same application source as the rest of the app, so one context provider serves everything.

FocusScaleHelper computes the static field focusScaleOffset when the class loads, by converting 16 dp to pixels through AutoSizeUtils.dp2px with the context from AppContextHolder.getContext(). Its doc comment warns that the holder must already hold a context by then. Other classes in the app are switching from their AppContextHolder to com.blankj.utilcode.util.Utils.getApp(), so this helper should follow and import Utils in place of lib.util.AppContextHolder.

I am keeping the static initialiser rather than computing the offset lazily. That keeps the change small and leaves the field public and final. The ordering requirement stays the same, though: Utils has to hold the application before FocusScaleHelper first loads, so I am rewording the comment to say that. Whether Utils is actually initialised early enough, in the Application class or through the library's automatic setup, still needs a look. A check should confirm that focusScaleOffset equals dp2px of 16 and does not fail with a null context at startup.